The parameter comment on BIRInputType2 in PalmSecureIf's verification method is wrong. It says it is the BIR input position for record (1), so it reads like BIRInputType1. It should say (2), matching BIRArray2, so readers can tell which input type goes with which record.

PalmSecureIf declares a native-style method that takes two biometric information records. Each record comes with its own input-type short: BIRInputType1 goes with BIRArray1, and BIRInputType2 goes with BIRArray2. Both type comments read "ＢＩＲ入力位置Ｉ(1)". The second one was probably copied from the first and never updated. The array comments are already numbered correctly, １ and ２, so only the type comment is off. Someone reading the signature could reasonably wonder whether both types really refer to the first record.

The fix is to change "(1)" to "(2)" in the BIRInputType2 comment and leave the parameter names, types and order alone. Reordering would break the native binding for a purely cosmetic problem. No behaviour changes, so no test needs to pin anything. The related test comments in other files only adjust wording, "job" to "operation" or "test". The other parameter comments in this signature may deserve a quick check for similar copy slips.